The printed Bluetooth ticket is garbled. Words in some labels and values run together. "VALOR PAGO" comes out as "VALORPAGO", a seller or bettor named "João Silva" comes out as "JoãoSilva", and a multi-word bet pick gets squashed into the same line as its odd. The date loses its spacing too. The printer receipt is what the bettor takes home, so names, dates, picks and totals need to be readable as written. Every field now on the ticket should still be there, with the original spacing kept in free-text values and labels.

The service builds the ticket text in a StringBuilder and pushes almost every field through StringUtilPrint.formatarDuasStrings, formatarStringEValor or formatarStringEQTD. That includes the date, the seller name, the bettor name and each bet's palpite. These helpers lose the spaces in what they are given, which is how "VALOR PAGO" and "POSSIVEL RETORNO" end up mangled. I have not confirmed exactly why the helpers do this and should look before relying on it. Free text such as the bettor's name or a date with a time part hits the same problem. A pick with several words is worse off, because it also shares a line with its odd.

Rewriting StringUtilPrint is the obvious alternative. I'm keeping away from it because other callers probably depend on its column alignment, and changing it would spread the risk. It is easier to route only single-word content through it. BILHETE with the id and TIPO already fit that rule. The totals keep their helpers but get one-word labels: APOSTAS, COTAS, PAGO and RETORNO. DATA, VENDEDOR and APOSTADOR are printed as plain "LABEL: value" lines, since their values are free text. I'm moving those after TIPO so the aligned lines stay grouped together. Each palpite gets its own plain line, followed by a "COTA" line built with formatarStringEValor. I'll add a comment at the helper calls so nobody later feeds them multi-word text again.

Some edge cases remain. The TIPO line still only prints when getTipo() is non-null. A very long bettor name or palpite is no longer aligned and may wrap on the printer, which is acceptable. Header, separators, liga, data_evento, confronto, mercado and footer do not change.

The Robolectric printing test should pair a fake printer, register a ticket for a bettor named "João", print it, and read the socket's output sink as ISO-8859-1. It should check that "APOSTADOR: João" and the date appear with their spaces intact, and that the pick text and its COTA line each show up. It should also check that the shortened total labels are present.